The RecyclerView adapters name their override parameters inconsistently. They use names like `i` and `paramViewGroup` where RecyclerView.Adapter declares `parent`, `viewType` and `position`. The adapters should match those framework names, so the code reads clearly and the IDE stops warning about mismatched parameter names.

In CartoesOpenBankingAdapter, onCreateViewHolder takes `(parent, i)` and onBindViewHolder takes `(holder, i)`. The bind method indexes `listCartoesOpenbanking[i]`. RecyclerView.Adapter declares these parameters as `viewType` and `position`. Kotlin flags an override that renames a parameter, and named-argument calls would then break. `i` also hides whether the value is a view type or an adapter position, and those mean very different things. I rename them to `viewType` and `position` and update the list lookup to use `position`. Behaviour stays the same.

The same pattern appears in ListProvisionedCardAdapter, ConsentimentoRecebidoAdapter and ConsentimentoInativoAdapter. In ListProductStoreAdapter, ImageSelectAdapter and ColorSelectorAdapter the group is called `paramViewGroup`, so the inflate calls must switch to `parent`. I'll grep for other adapters with the same naming. This is purely a rename, so no new test is needed. The existing list and bind tests, if any, should still pass unchanged.